The training DAO no longer builds against the Room and androidx.sqlite versions the project now uses. Its hand-written statement code calls string bind and read methods that the current statement type no longer offers. It also reaches the Room helpers through calls that do not resolve: the blocking transaction helper and two short, unclear Rx entry points. Every training query and update in the class depends on these calls. The class should compile against the current library surface and behave exactly as it does now: same SQL, same null handling and same reactive return types.

Today the class drives androidx.sqlite statements by hand. It binds strings with bindString, guarded by bindNull for null values, and reads them back with getString behind isNull checks. Writes and blocking reads go through DBUtil.perform with the database, a read-only flag and an in-transaction flag. The observing query goes through RxRoom.b, and the IN-list query goes through RxRoom.c. Against the current library these names do not resolve. The statement type exposes bindText and getText for text columns. The Room helpers are named performBlocking, createFlowable and createMaybe.

The cause is an API mismatch, not a logic bug. The fix is a rename at each call site, and the arguments stay as they are. I considered wrapping the old names in a small local helper so the bodies would stay untouched. That would add an indirection nobody else uses and would hide which Room entry point each method relies on. The other DAOs in the project are moving straight to the library names, so this class should too. I keep the argument lists unchanged. performBlocking probably takes the same database, read-only and in-transaction booleans in the same order as perform. createFlowable keeps the in-transaction flag and the table array containing "training". createMaybe keeps its two booleans. I still need to confirm those parameter orders against the library signatures, because swapping the two booleans would compile silently.

Null handling is the part I must not disturb. Every nullable string is still checked before binding, so null becomes bindNull and a value becomes bindText. The queries use "guid IS ?", so a null guid still matches rows whose guid is NULL. On the read side each getText stays behind its isNull check, so NULL columns still come back as Java null and not as an empty string. Numeric columns keep bindLong and getLong, and the int narrowing for count stays as it is.

Some things have to change together within this class. findCategory and observeCategory share the same row mapping, and the comment says to keep them in sync. Both mappings have to switch to getText in the same way. The insertion adapter's bind method, the three update methods and the IN-list query also need the new names. That query is built with StringUtil.appendPlaceholders and binds each item, allowing nulls. Outside this class, the other DAO implementations need the same migration, and the Rx return types at each call site probably need a check against what createMaybe and createFlowable produce.

The update semantics must survive untouched. deleteCategory only sets is_shareable to 0 and removes no row. deleteCategoryItems adds 1 to share_count on every call and sets is_shared to 1. updateProgress writes position into favoriteCnt and isLocked into is_favorite, with guid as the last placeholder. None of the SQL text or placeholder numbering changes.

Tests should pin down the observable behaviour against a real in-memory database. Inserting items and reading them with findCategory should round-trip every text field, including nulls. A null guid passed to findCategory or deleteCategory should match a row stored with a NULL guid. Calling deleteCategoryItems twice should raise share_count by exactly 2. updateProgress should land in favoriteCnt and is_favorite. The IN-list query should return matching strings, with a NULL column read back as null. The Flowable from the observing query should emit again after insertAll touches the training table.